After a streamer ends their goal during a live broadcast, the goal widget disappears, but the goal view's create button does not come back. The streamer is left with only the menu's goals button for starting a new goal. The create button should show again when a goal ends, and tapping it should open the goal dialog, the same as it did before the first goal.

Today the flow works up to a point. The widget's end button asks to end the goal. The answer goes through the screen's host, the stub drops the goal, and the widget hides. The goals button in the menu is still shown. Nothing, though, resets the goal view itself after the end, so its create button stays hidden. I plan to observe the goals view model's endGoalStatusData in BroadcastFragment. When it reports true, I call stopWidget and showCreateButton on the goal view. Driving this from the end status, not from the widget's click, means the reset happens only once the end actually went through, not when the streamer merely asks.

The streamer goal test should extend its end scenario. After the stub shows no goal and the widget is gone, it waits for sns_goals_create to be shown. It should check alpha is 1, because the button may fade in. It then records the screen, clicks the button, and waits for the CreateGoalDialog under the "sns.broadcast.goalsStart" tag in the broadcast's child fragment manager. The class doc should say the create button returns and opens the dialog.